The dialog tests in SnManageDialogsTest press buttons with a bare performClick. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. The tests should press buttons the way a user does and fail when the button cannot actually be tapped. Then a broken dialog layout cannot pass unnoticed.

Right now the bar-code input dialog test and the date-picker dialog test call performClick on binding.positiveButton and on dialog.getBinding().action. performClick runs the click listener directly and ignores whether the view is visible, enabled or attached. So these tests would still pass if the button were gone from the screen. The other snmanage tests are moving to the shared TestViews.tap helper, which is already used for list rows and dialog decor views. I'll use the same helper here, so every UI test presses buttons the same way.

tap returns a boolean, so I wrap each call in assertTrue. A button that cannot be pressed then fails the test at that point, rather than failing later with a confusing message. The rest of the test logic stays the same. An empty input still leaves the numbers list empty and the dialog open. A valid code is collected and closes the dialog. The chosen date's day still gets checked.